The wallet's ledger history misbehaves after a failed load. When pull-to-refresh fails, the cached rows are added on top of the rows already shown, so entries appear twice. If you scroll to the end while offline and then scroll again once back online, the next page is skipped. After a failed load, the ledger should look as it did before, and the next scroll should continue from the page where it stopped.

In FragmentLedgerHistory, both the offline branch and the failed-first-page branch fall back to SqliteDBHandler's getRecords(15). When the adapter count differs from the cached count, they call adapter.addAll, but nothing clears the adapter first. The cached rows are therefore appended to whatever is already listed instead of replacing it. The fix is to clear the adapter before addAll in both places, and to keep the count check so a list that already matches the cache is not refilled. The offline scroll path resets isLoading, isLastPage and the loading footer, but it leaves currentPage alone. The page number has probably already been advanced by then, so the next online scroll asks for the page after the one that was never fetched. I will step currentPage back by one there. While I'm in the pagination response handler, I'll also guard against a null data body before reading its list.

The test in WalletActivityTest should cover both bugs together. It signs in, adds coins, makes twelve spends, and waits for the first page of at least ten rows. It then points the API URL property at an unreachable address, pulls to refresh, and checks that exactly ten rows remain rather than a doubled list. It restores the URL in a finally block. Next it scrolls to the end offline, goes back online, scrolls again, and waits for all thirteen entries. Thirteen can only arrive if page 2 is the page that gets fetched.